The gesture code for the multi-touch transform listener is hard to follow because its names don't match what the code does. The detector's "focus delta" is really the vector between the two pointers. The static helper that applies a transform while a gesture moves shares its name with the gesture-begin callback. Some locals in the angle helper have unclear names, and one local is computed but never used. Rename and tidy these so readers can trust the names. Gesture behaviour must not change.

In the detector, the value exposed as `getFocusDelta()` is set from `cx1 - cx0` and `cy1 - cy0`. That is the current pointer-to-pointer vector, the same quantity as `curVectorX/Y`, not a change in focus. The listener uses it correctly for rotation: it stores it into `previousVector` at gesture begin and compares it with `angleBetween` during the move. But anyone reading "focus delta" next to `focusX`/`focusY` would assume a translation. I'll rename the field and getter to describe the current vector and update both call sites in the listener. Other callers of the old getter probably exist only here, but I still need to search the project for them. In the same pass I'll drop the `timeDelta` local in the detector, which is computed and never read. In `VectorPoint.angleBetween` I'll give `dip`/`dim` names tied to each vector. The subtraction order stays `v2` minus `v1`, so the sign of the rotation is unchanged.

The private static `onGestureBegin(View, TransformParams)` is called from the move handler and moves the pivot, translates, scales and rotates. Naming it after the begin callback is actively misleading, especially since an instance `onGestureBegin(View, MultiTouchDetector)` sits beside it. Calling it `applyTransform` fits its doc comment. Nothing here should alter output, so a test should pin down that a known two-finger rotation still yields the same angle and sign. It should also check that scale and translation stay relative to the gesture-start event.